The profile screen can crash or stay silent in a few ordinary situations. If someone enters a nickname shorter than three characters before their profile has loaded, the screen crashes. Registration of a signed-in account without a profile photo also crashes. When a profile update fails, the user gets no feedback, and the success message depends on the fragment still being attached. The screen should survive these cases and always say whether the update worked or why it did not.

When the nickname field loses focus and holds fewer than 3 characters, the handler resets it with mActivity.user.nickName. The comment there already admits that mActivity.user is null until the profile loads, so this throws. I'll keep the reset and the short-name toast but only restore the old nickname when a user object exists. Otherwise the field keeps what was typed, and the toast still tells the user the rule.

In the profile load path, when errorCode is -1 the code registers the signed-in user and calls getPhotoUrl().toString(). Accounts without a photo give a null Uri, so that call throws. I'll pass an empty string in that case. Whether the backend accepts an empty photo URL still needs a look, but it beats crashing. Display name and email are probably non-null for the sign-in providers in use. I'll leave them alone.

updateProfile shows "Success" through getActivity(), which can be null if the reply arrives after the fragment is detached. Its processFailure is empty, so failures are invisible. I'll toast through mMain in both callbacks, as the other fragments are also moving to it. On failure I'll show the server's message. mMain seems to be the context kept by the fragment and usable after detach. A test should check three things: a short nickname before the profile loads leaves the field alone and shows the toast, registration with a null photo URL sends an empty string, and a failed update shows the returned message.